The playback tests do not check what happens when someone turns the phone while a video is playing. Turning it onto its side should take the player fullscreen and lock the screen to landscape. Turning it upright again should bring back the normal player. This matters because it is a core viewing gesture, and a regression would slip through unnoticed. I want a test that drives this from simulated accelerometer readings with auto-rotate enabled. It should check the display mode in both directions and the requested orientation while fullscreen.

The test class already has helpers for starting with an empty queue, tapping a video image and waiting until a given item is playing. Nothing in it exercises orientation. The app probably listens to the accelerometer rather than relying only on configuration changes, because it needs to know how the device is physically held while orientation is locked. So the test has to feed sensor events, not just rotate the activity. It also has to enable the ACCELEROMETER_ROTATION system setting and register an accelerometer with the shadow SensorManager before the activity starts. Otherwise the listener may never register, or the app may ignore tilt because auto-rotate is off.

I'll write a small tilt helper. SensorEvent has no public constructor, so I'll build one reflectively with a values array of size 3. I'll set x for lying on its side and y for upright, with z at 0, and dispatch it through the shadow's sendSensorEventToListeners. After that I'll settle briefly so any debouncing or main-looper posting can run. Gravity of 9.8 on a single axis gives an unambiguous reading. I'll leave intermediate angles out rather than guess at thresholds the app may use.

The test pins down three things. PlayZoneFragment's getCurrentDisplayMode reaches FULLSCREEN after tilting onto the side. The activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE at that point. The mode returns to NORMAL after tilting upright. I'll use AppHarness.waitFor for the mode changes because they may happen asynchronously. No production code changes here.